In the chat screen, two composable content blocks are built through `LambdaFactory.composableLambda`: the expanded artwork surface's content and the label of a guide checklist row's route button. The rest of the screen code uses `ComposableLambdaKt.composableLambda`. These two calls should move to that helper too, so that every keyed content lambda is created in one consistent way.

Right now `ChatScreenLambda` wraps two bodies with `LambdaFactory.composableLambda`, each with a fixed key. One is the `DispatchingLambda` that `VisibilityLayout.Surface` shows when the artwork info is expanded, keyed -1796114293. The other is the `GuideLambda` label, tag 3, given to `IconButtons.IconButton` and keyed 679307518. The comment explains why the key matters: a fixed key keeps the lambda's slot the same across recompositions. So the change must keep each key and its composer argument exactly as they are. Only the factory that builds the lambda changes.

I'll switch both call sites to `ComposableLambdaKt.composableLambda` with the same arguments. I'm not rewriting them as plain lambdas, because that would lose the stable key. I still need to check that `ComposableLambdaKt.composableLambda` takes (int, Function2Like, Composer) and returns something usable as `ComposableBlock`. I also need to search for any remaining `LambdaFactory` callers before deciding whether that class can go. A test should check that both the surface content and the guide button label render, and that they keep their identity across recomposition.